When the plant page is opened from a link that carries only the plant's name (for example shihua://plant?Pname=月季), no loading indicator appears while the name is looked up and the detail loads. The user should see the loading dialog from the moment the page opens until the plant is shown. Also, closing the page with Back while the request is in flight should not cause a failure.

In `initWeight`, `PlantIndexActivity` reads the intent first and resolves a name-only link by looking the plant up. That lookup starts the loading dialog. Only afterwards, next to `setTitle(p_name)`, does it create `loadingDialog` through `LoadingUtil.creatLoadingDialog(self)`. So on the URI path the lookup runs while `loadingDialog` is still null. Probably no dialog appears, or the call fails, depending on how `LoadingUtil` treats a null dialog. I'll check that. The simplest fix is to create the dialog right after `super.initWeight()`, before the intent is read, with a comment saying why it must come first. I prefer this to adding null checks at each call site, because the dialog then exists on every path and behaves the same way on each.

The detail request's `onNext` also runs after the network returns. If the user presses Back meanwhile, the page is destroyed and Glide refuses to load into it. So `onNext` should return early when `self.isDestroyed()`, before it stops the dialog or touches any views.

The test opens the page from a name-only `ACTION_VIEW` URI while signed out and asserts that `ShadowDialog.getLatestDialog()` is showing right after setup. It then waits until `tv_plant_hm` reads 月季 and asserts that the dialog is no longer showing. The destroyed-activity case is harder to drive in Robolectric, so I leave it to the guard itself.